Tidy up `loadContent()` in `ErrorContent` so it reads more directly. Today a one-off local constant holds a feature URI that is used only once. A temporary map variable exists only to be inserted into `errorList`, and the key expression has redundant parentheses. The behaviour must stay exactly the same. Only readability improves, for easier review and maintenance.

Right now `loadContent()` assigns the external-parameter-entities feature URI to a local `FEATURE`, an uppercase name styled like a constant, and uses it once in `setFeature`. The next call, for external-general-entities, passes its URI inline, so the two calls look inconsistent. I'll inline the first URI as well so both calls read the same way. The comment about external entities and XInclude stays above them, and the `false` values, `setXIncludeAware(false)` and `setExpandEntityReferences(false)` do not change.

In the loop over elements, when `errorList.get(language + type)` returns null, the code builds a `ConcurrentHashMap` in a local `sub` and puts it under an over-parenthesised key. I'll pass the new map straight to `put` and drop the extra parentheses. The key is still concatenated from the `language` and `type` attributes, and the later `get(...).put(id, msg)` still finds the same map. The check-then-put is unchanged, so it has the same semantics as before. Existing tests that load the error XML and look up messages by language, type and id should pass without modification.